The third boolean on failure callbacks has inconsistent names. It is isLoadMore in some places and isLogin in others, yet it carries whether the failure was a network error. Rename it consistently across the personal mine, personal home and company views and their helpers. The misleading names invite callers to misread the flag.

Right now some failure callbacks in IPersonalMineView, like getDeliverRecordListFail, label the third boolean isLoadMore. getBlockCompaniesListFail calls it isLogin, copying ICompanyView, where getCompanyDetailsInfoFail, getCompanyDetailsTypeFail and shieldCompanyFail also say isLogin. The flag actually reports a network error, so both names mislead. The javadoc makes this worse: it describes the flag as a load-more or login marker. For onRemmendJobListFailure it even claims the same isLoadMore value comes back on both success and failure.

I am renaming the parameter to netError everywhere and rewriting the javadoc. Renaming only the IPersonalMineView callbacks and leaving ICompanyView as it is would keep the mismatch that the comments point to, so I am changing ICompanyView too. The success callbacks keep isLoadMore, because there it really is the request flag. Java ignores parameter names for overriding, so implementers and the static helpers (PersonalMineViewHelper, CompanyViewHelper, PersonalHomeViewHelper) still compile. I will rename them anyway so they match. The presenters and implementers that read this flag still need a look. Any code that treats it as load-more or login state is probably wrong in behaviour, not just in naming. A test should check that a network failure arrives with netError true.